The bottom sheet container drives its BottomSheetBehavior through unreadable one-letter calls (K(), S(), N()). Nothing in them tells a reader which property or listener they touch. They also tie the code to how one library build happens to name its members. The container should use the behavior's ordinary public API for reading and setting the sheet state and for registering its callback, with no change in behavior.

Right now BottomSheetFragmentContainer reads the sheet state with behavior.K(), sets it with behavior.S(...), and registers its BottomSheetCallback with behavior.N(...). It does this in four places: the expand/collapse toggle, setupBottomSheet, the shadow's click listener, and isCollapsed(). These names say nothing about what they do, and it is unclear why they are used instead of BottomSheetBehavior's normal public members. In Kotlin the readable form is the state property plus addBottomSheetCallback. I'm switching each call to that form: fromState and isCollapsed read behavior.state, the toggle and the shadow tap assign to behavior.state, and the callback goes through addBottomSheetCallback.

Logic should stay as it is. The sheetEnabled early return stays, the fromState != toState guard still returns true only when a transition is requested, the shadow still collapses the sheet, and the slide callback still clamps alpha with SHADOW_MAX_ALPHA. addBottomSheetCallback appends a callback; it probably does not replace one, which matches a single registration in setupBottomSheet. The same cleanup is going through other views, such as ProgressButton moving to titleText and progressBar binding names, so I should check that the layouts and library version match. A test should pin down that the toggle returns false when the sheet is disabled or already in the target state, and that a shadow tap leaves isCollapsed() true.